Converting a synced group entity into its Realm form is spread across several collection-utility helpers with different names, such as CollectionUtils.toRealmGroupEntity and AppUtils.CollectionUtils.toRealmGroup. Group sync code should all use one shared converter for group entities. That way local saves behave the same everywhere, and a fix only has to be made in one place.

In PureGroupSync, the local save path first moves the old owner into creator and sets owner to the current uid from CacheManager. It then converts the PureGroupEntity with CollectionUtils.toRealmGroupEntity, wraps the result in a list and passes it to GroupRepository.insertGroups. UpdateProjectNameSync does the same thing with the same helper. ProjectAddSync uses AppUtils.CollectionUtils.toRealmGroup instead. So group conversion happens through more than one entry point, and they could drift apart. I'm moving these callers to EntityConverter.toRealmGroup in app.vertex.sync2, which other sync code is adopting for vertices as well.

The only change in this file is the new import and the single call swap. The creator/owner reassignment happens before conversion and keeps its order, so the converted entity still carries the original owner as creator. I still need to check that EntityConverter.toRealmGroup maps the same fields as the old helper, creator and owner in particular. A test should save a group through this path and assert that the stored RealmGroupEntity has the old owner as creator and the local uid as owner.